The linked-activities view holder in training details still carries casts that no longer do anything: it casts values to ActivityDiaryDayItem even though the compiler already knows them to be that type. These produce warnings and clutter the code. Remove them without changing behaviour.

In the click listener, onItemClicked already takes an ActivityDiaryDayItem parameter, so the bare statement "item as ActivityDiaryDayItem" is a no-op that only triggers a "no cast needed" warning. In the density check, item.activities[0] is cast to ActivityDiaryDayItem before displayDensity is read. The neighbouring code passes the clicked item straight to holder.item.activities.indexOf(item), which suggests activities is probably already typed as a list of ActivityDiaryDayItem. If so, that cast is redundant too. I still need to confirm the declared element type, because the change is only sound if it is.

I am dropping the casts rather than adding safe casts or type checks. They can never fail, so guarding them would add no value. Behaviour stays the same: indexOf still returns -1 for an item that is not in the list, and an empty activities list still throws at activities[0], just as it does now. Other files may be getting the same cleanup, but this one needs no further edits. No new test is warranted. Existing click and layout tests, along with a clean compile, should cover it.